Loading a texture bitmap from assets or from the app's private files opens an input stream and never closes it, so repeated texture loads leak file handles. Both loaders should release the stream once decoding finishes, whether or not it succeeds.

Right now loadAssetBitmap opens a stream from context.getAssets().open(str), and loadInFileBitmap opens one from context.openFileInput(str). Each passes its stream to BitmapFactory.decodeStream and drops it without calling close. The decode does not close the stream either, so every call leaves a descriptor open until finalization, if that ever happens. For a texture callback that can run many times, that adds up. I'll declare the stream as a try-with-resources resource in both methods. That closes it on every path and is tidier than a finally block with a null check and a nested try around close.

Closing can throw IOException. That means the catch of FileNotFoundException in loadInFileBitmap has to widen to IOException, which still covers the not-found case. The comment about openFileInput rejecting names with a path separator stays, placed before the try. If the open fails, bitmap stays null and is returned as before. A test should check that a missing file still yields null, and ideally that the stream gets closed after a successful decode.